Java callers of the shared TextHelper utilities use method names that don't match the helpers that actually exist, so the project probably doesn't compile. This includes the OTP input's key listener, plus the logging, string-building, SQL, file-check and colour-interpolation callers. I want every caller pointed at the real helpers so the build succeeds again. The OTP boxes must keep behaving exactly as they do now: backspace clears a box or moves focus back, and typing into a filled box moves to the next one.

OtpKeyListener handles key events per OTP box. For any box other than the first, a delete on a focused, filled box clears it, drops focus, resets the card stroke colour from data.getStrokeColor() and moves back. A delete on a focused, empty box drops focus, resets the card stroke colour, moves back and reports onOtpNotFilled. On the first box, a delete while empty just reports onOtpNotFilled. A digit key in the checked range on a focused, filled box with index at most 3 moves focus to the next box. Every one of these emptiness checks calls TextHelper.isEmpty(box). That name doesn't correspond to the Kotlin helper that checks an EditText, which is isEditTextEmpty.

The helpers live as top-level Kotlin functions in app.sqlutil. Without a file-level JvmName, Java probably sees them under a generated facade class rather than TextHelper. So I'm giving the file the TextHelper JvmName and renaming each Java call to the function's real name. In this listener that means isEditTextEmpty in all four checks. I'm not adding alias functions under the old names. That would duplicate every helper, and a bare isEmpty taking an EditText reads as a general-purpose check it isn't. The other callers need the same treatment: logException, newBuilderString, concatStrings, appendAndExecBuilder, execSqlConcat, fileExists and scaleAndOffsetFloats. I also need to check the remaining Java files for any leftover old names.

The box.getText() null guards stay in front of each helper call, so the null branches still short-circuit as before. What I still need to confirm is how isEditTextEmpty defines empty, for example whether it treats whitespace as empty, so that the backspace branches pick the same path they do today. For tests, the first bar is a clean build. Beyond that, a Robolectric-style test should cover four cases: delete on a filled middle box clears it and moves focus back; delete on an empty middle box moves focus back and calls onOtpNotFilled; delete on an empty first box only calls onOtpNotFilled; and a digit typed into a filled box at index 3 or lower advances focus.